The home screen's floating button is too simple. Tapping it always opens an empty chat screen on a placeholder chat, even when the visitor may not start a new chat, for example when multiple chats are off and one is already open. It ignores any pre-chat form, offers no way to start a call, and is never rechecked when the visitor switches between the conversations and articles tabs. The button should match the tab on screen and whether a chat can be started now. It should offer chat and call, and it should open the chat that was actually created.

Right now `SalesIQActivity` does two things for the floating button in `onCreate`. It sets its visibility once through `t(...)`, based on `LiveChatUtil.isConversationEnabled()`. It also attaches a click listener that starts `ChatActivity` with `"chid"` set to `"temp_chid"`. When a page changes, the pager's listener only rebuilds the options menu and the title. The button is never reconsidered after creation. Both the pager and the single-fragment path also still build `ConversationsContainerFragment` for the conversations tab.

The problem is that the button's behaviour is decided in one place, once, with no knowledge of the rest of the flow. It does not know whether a chat may start, whether an operator is online, whether a form has to be filled, or which tab is showing. I want a setup step, `SalesIQSetupAction`, to wire the toolbar, tabs and button, with the button's chat and call actions. I want a `FabVisibilityCoroutine` to decide visibility for the shown tab. A `TabSelectionListener` replaces the anonymous page listener and calls back into the activity. The activity's part is to expose what those pieces need and nothing more. That means `updateToolbar`, `updateTabs`, `updateFab`, and the `m()`/`n()` callbacks in toolbar-then-button order. It also means the queries `isChatActionAvailable`, `isChatOnline`, `isTabletLayout` and `conversationsFragment`. I could patch more conditions into the existing inline lambda, but the logic needs coroutines, form checks and per-tab state, so keeping it in the activity would bloat it. The existing `t(...)` call stays as the initial visibility, and the setup action runs after it.

State goes into a `SalesIQViewModel` obtained from `ViewModelProvider`. It records `mainFabVisible` after each refresh, read from `binding.toggleFab`'s base button, and it opens `ChatActivity` on the real `chid` once a chat or call is created. Because the state lives in the ViewModel, the last visibility survives a configuration change. `isFabEnabled` is captured at creation from the conversation setting. `updateFab` launches the coroutine on the activity's lifecycle scope, so it is cancelled with the screen.

There are some edge cases. `conversationsFragment()` has to work in both modes. In pager mode it looks the page up by class through the adapter and guards against a null adapter. Otherwise it checks `singleFragment`, and it returns null in articles-only mode. `isChatOnline` compares `isOnline()` to `Boolean.TRUE` because the value may be null. `isChatActionAvailable` combines `isChatEnabled` with `ChatFormsManager.canStartChat()`, which refuses a new chat only when multiple chats are off and an open chat exists. `updateTabs` requests a visible tab bar unconditionally. I need to confirm that `setTabLayoutVisibility` does not show it in single-fragment mode. The tablet check uses `smallestScreenWidthDp >= 600`.

Other code has to move with this. The pager adapter probably needs `getPosition(Class)` and `fragmentAt`. The conversations tab switches to `ConversationsFragment` everywhere it was created. The form controller has to validate fields and support leaving a message, so a start can go through a pre-chat form. `ChatFormsManager` supplies the start checks.

Tests should pin several behaviours. A tab switch must refresh the title, the menu and the button. With multiple chats disabled and an open chat, no chat action may be offered. `mainFabVisible` must reflect the button after the refresh. `conversationsFragment()` must return null when only articles are enabled. A departments list with null online flags must count as offline. A created chat must open `ChatActivity` with its own `chid` rather than the placeholder.